On the brand relate screen, closing the unbind dialog with its close button leaves a stale back-stack entry behind. The next Back press then pops nothing visible instead of leaving the screen. Closing the dialog should leave the fragment back stack empty, so Back behaves normally.

Right now UnBindRelateDialog overrides show and does the fragment transaction itself: it adds the fragment, calls addToBackStack(null), and returns commitAllowingStateLoss(). DialogFragment's own show is never called, so the dialog never stores the back-stack entry id that comes back from the commit. When the close button dismisses it, probably through dismiss(), DialogFragment has no entry id to pop. It removes the fragment, but the entry stays on the stack. I still want Back to pop the dialog while it is open, so I'll keep the transition and addToBackStack and hand the rest to super.show, which commits and keeps the id.

The cost is that super.show probably uses a plain commit, so showing the dialog after the host has saved its state would throw rather than be tolerated. The comment about allowing state loss has to change to match. The test should open BrandRelateActivity, show the dialog under a tag, click ivClose, and check that getBackStackEntryCount() is 0.